The blocked-numbers settings screen is hard to follow. Its back button goes through a shared click handler picked by a bare number, so you can't tell what it does without looking elsewhere. Removing a blocked number first builds a list of dial characters and then ignores it. The view-model field that holds the list's scroll position has a vague name. The screen should behave the same, but read plainly.

Today `onCreate` wires `actionButton` to `new ClickHandler(17, this)`. What index 17 does is only visible inside that handler, and it probably just goes back. I'll use a lambda that calls `getOnBackPressedDispatcher().onBackPressed()` directly, the same form the credits and theme screens use. That keeps the back behaviour in this file and drops the `ClickHandler` import. Whether the 17 branch in the handler still has other callers, or can go, still needs a look. In `onRemove`, the `CollectionUtils.listOf(...)` call over "+", "#", "*" and the digits has its result thrown away, so deleting it changes nothing except the wasted allocations per removal. With that gone, the `CollectionUtils` import goes too.

The scroll position saved on pause goes into `viewModel.listState`, and `BlockedNumbersUpdater` reads it back after `setAdapter`. I'm renaming it to `savedListState` so its purpose is clear. That means changing `BlockNumbersViewModel` and the updater together, or the build breaks. The null paths stay the same: no layout manager saves null, and no view model restores null, which leaves the list at its default position. A test should check three things. The action button goes back. Removing a number with a null `number` still deletes nothing. A scroll position saved on pause is restored when the next list arrives.